The networking library the app uses has renamed its request and response types. The old raw request type and the network-response type no longer line up with what the library offers. The user-info edit model still refers to the old names, so it needs to build and map its user-modify call against the current API. That keeps it compiling alongside the other data models.

Right now `modifyUserInfo` builds a raw `HttpRequest` from `RequestBuilder.create(User.class)` against the user modify endpoint. It runs the request through `NetworkRequester.INSTANCE.execute` and filters out null responses. It then maps with `NetworkResponse::getResult`, saves the result through `LoginManager.saveLoginUser`, and observes on the main thread. The library now exposes `Request` and `Response` in those packages instead. The imports and the method reference have to follow that rename. I'm doing the same in the other models, such as `TopicModel`, `UserProfileModel` and `TeacherInfoModel`, so this file stays consistent with them.

I'll declare the request as `Request<User>` rather than a raw type, so the result type flows through `execute` and `getResult` into `saveLoginUser` without unchecked casts. I'm keeping `RequestBuilder.create` here, although the new `RegisterModel` uses `of`; whether `create` still exists in the library needs a look. Behaviour should not change: same URL, `method(1)`, token parameter, null filter and main-thread delivery. A test should confirm that a non-null response's result is both emitted and saved as the login user.